The audio and video list fragments on the home screen each build the same MediaStore query by hand: rows whose path lies under the app's folder plus an "Audio" or "Video" subfolder, newest first. Keep the lists behaving as they do now, but have both share one definition of "files in our folder" so the two cannot drift apart.

Right now AudioListFragment calls getContentResolver().query on the audio collection with a DATA "like ?" selection. The argument is "%" + getString(R.string.folder_name) + "/Audio%", sorted by DATE_ADDED descending. VideoListFragment repeats the same query against the video collection with "/Video%". Only the collection, the projection and the subfolder name differ. I'll move the query into a static helper on HomeFragmentHolder, which already serves both fragments with shared state such as the image loader. It will take a Context, the collection Uri, the projection and the subfolder. It can use MediaStore.MediaColumns.DATA and DATE_ADDED, which the audio and video column sets share.

Each fragment then passes getActivity() plus its own collection, projection and "Audio" or "Video". After that the fragments no longer use the R import, so it goes; HomeFragmentHolder gains it instead. The pattern, the subfolder strings and the sort order must stay exactly as they are. The existing HomeScreenTest checks for the row popups and share Uris should keep pinning down that each list still shows its own file. Since I'm in the tests anyway, I'll move the mediaUri and chosen helpers into TestMedia so PlayersTest can reuse them.